In the order list, calling clear() empties the adapter's data but leaves the old rows on screen until some later update arrives. Also, the plain-text order state label can show stale text size and color. Clearing should redraw immediately, and the plain state label should always look consistent.

Right now clear() empties mItems and sets mCurrentDataState to EMPTY, and its doc comment says it deliberately skips notifying, relying on a later addItems or other notify call. When no such call follows, for example on a refresh that returns nothing, the RecyclerView keeps showing rows the adapter no longer holds. That is probably also risky if the view binds a position that no longer exists. I will call notifyDataSetChanged() in clear() and update the comment to match. Computing ranges for notifyItemRangeRemoved is not worthwhile when the whole list, along with any empty-state row, changes at once.

In the state branch that disables tvOrderState and clears its background, only the text and padding get set. ViewHolders are recycled, so the text size and color likely carry over from whatever styling another branch applied, probably a button look. I will set the size explicitly, as pixels from R.dimen.font_t2 using TypedValue.COMPLEX_UNIT_PX, and the color to R.color.main_color. Tests should check that the list empties visibly after clear(), and that a recycled holder shows the plain state label with this size and color.